The code that needs the application context, such as this database helper when it sets up its temp directory, reaches it through an unclear name, `n_2.a()`, from the blankj utilcode package. Callers should use the library's readable, documented accessor so the code is clear and matches the library's public API.

Right now `configureTempStore` builds its temp path from `n_2.a().getFilesDir()`, adding "temp", "database" and the database name. `n_2.a()` is an unclear name for what is clearly the application-context getter in blankj utilcode. The library exposes this as `Utils.getApp()`, so I switch the import and the call to that. The directory layout and everything that uses `dataDir` stay exactly as they are.

The same `n_2` reference appears in many places: PathManager, OssUploader, ChannelHelper, several SharedPreferences holders, ChatDao, ImageTextSpan, BackgroundSettings, PushDispatcher and GoogleAuthBase. They all need the same swap, including the fully qualified use in ChatDao and the comment in OssUploader. Otherwise the old class name lingers and may not resolve. Before finishing I still need to grep the rest of the project for any remaining `n_2` uses. A test should check that the temp directory for the cipher database still resolves under filesDir/temp/database/<name>.